The translation presenter in the English–German translator talks to the translation library through cryptic short names such as k5.g_2, e_2.a, g0, K, .g and .e, and its failure callbacks are declared as a method d on w3.g_2. Nobody can tell from the code what options are built, what is downloaded, or which callback means success or failure. The presenter and its error notifier should use the library's real, readable translation and task-listener API, so the code can be maintained and reviewed. Translation behaviour, the download-before-translate order and the error message shown to users should stay as they are.

Today the presenter builds options through k5.g_2.a_2 with b and c calls followed by a, gets a client from e_2.a, and calls g0 with an h5.b_2 object. It chains .g for the follow-up step and .e with a w3.g_2 implementation whose d method logs or shows an error. In translate, the boolean state picks "en" to "de" when true and "de" to "en" when false. The translation call, K, runs only inside the callback that follows g0, and its failures go to ErrorNotifier, which also implements w3.g_2 via d. Reading the logging text, I take g0 to be the model download, b and c to be source and target language, .g to be a success listener and .e a failure listener. The names just hide that.

The need is readability and maintainability, not a behaviour fix. I want each opaque name replaced by the matching ML Kit or Play Services tasks type: TranslatorOptions.Builder with setSourceLanguage, setTargetLanguage and build; Translation.getClient returning a Translator; DownloadConditions.Builder; downloadModelIfNeeded; translate; addOnSuccessListener and addOnFailureListener; OnFailureListener with onFailure. I could wrap the short names behind local helper methods, but that adds a second layer over an API that already has clear public names. Using the library types directly is simpler, and future readers can check against the library's documentation.

Edge cases come from keeping semantics exactly as they are. The language codes and the state mapping must stay the same. The order must stay as it is: translation starts only from downloadModelIfNeeded's success listener, so I am updating the comment that explains this rather than dropping it. In downloadModels a failure is still only logged, while in translate a download failure also writes R.string.error_notify into outputView. The log string, odd spacing and all, stays as it is. translateWhenReady keeps its unused Object parameter, and showResult still takes an Object, so I am changing only the translator type. The download conditions remain the builder defaults, with no Wi‑Fi requirement added.

ErrorNotifier has to change alongside the presenter: it must implement OnFailureListener and override onFailure instead of d. Otherwise addOnFailureListener(new ErrorNotifier(this)) won't compile. Its class comment names the callback, so it needs updating too. It still reads presenter.outputView and presenter.activity, which stay reachable. Other parts of the project probably refer to the same short names and will need the same renaming, and I still need to check the build setup so the ML Kit translate artifact resolves under its real package names.

A test should pin down three things. First, translate(text, true) asks for an en→de client and translate(text, false) a de→en one. Second, translate is not called until the download task succeeds. Third, either a download failure or a translation failure ends with the error_notify string in outputView, while a download failure in downloadModels only logs. Mocking the Translator and feeding back completed or failed Tasks covers these without network access.